UserHelper's getters (uid, token, user) and RxResponse's isSubCodeSuccess are moving to Kotlin property style. Callers across modules, including the app update manager, still use the old getUid()/getToken()/isSubCodeSuccess() call syntax and must be updated so the project keeps compiling.

Right now BVAppUpdateManager.update reads the signed-in user with UserHelper.getUid() and UserHelper.getToken() before building the request. The update dialog callback also types its response as RxResponse<Any?> and checks t.isSubCodeSuccess(). Once UserHelper exposes uid, token and user as properties and RxResponse exposes isSubCodeSuccess as a property, those call forms no longer match. So I switch to UserHelper.uid, UserHelper.token and t.isSubCodeSuccess.

I also widen the lambda parameter to RxResponse<*>. The builder is handed RxResponse::class.java, which carries no type argument, so a star projection describes it more honestly than Any?. The presenter code already casts to RxResponse<*> the same way. The body parsing and the "{}" fallback stay untouched.

The same rename has to reach every other caller: the complaint params, NavHelper, DeleteAccount and the presenters. A plain compile across all modules is the real check here. After that, a quick run of the update check should confirm that uid and token are still sent and that a successful sub-code still opens the dialog.